The offline chat translation screen no longer lines up with the rest of the app. It refers to helper types and packages under names that the sibling offline screens and the shared callbacks no longer use: the chat adapter, remote config, progress dialog, back handling, coroutine launching, translation options, model download and snackbar. Its screen-mode marker and adapter field also don't match what the shared code reads. As a result the screen doesn't build against the current project. It should use the same libraries and shared classes as the other offline screens, with unchanged behaviour.

Right now OfflineChatTranslator imports a set of wrapper types that the rest of the project is moving away from. These include common.ScopeProvider for the lifecycle scope, tasks.CoroutineHelper for launching, config.RemoteConfigManager, core.ChatAdapter, request.TranslationRequest with tasks.TaskHelper and download.ContinuationHandler for the model download, navigation.BackCallback, progress.ProgressDialogHelper, and an unclear m7.l_2 for the snackbar. OfflineTranslator, OfflineVoiceTranslator and the online chat screen are switching to the real AndroidX, kotlinx.coroutines, Firebase and ML Kit APIs. They also use the shared app.callbacks.ChatAdapter, dialogs.ProgressDialogHelper, fragment.DispatchingBackCallback and a3.InterstitialAdManager. This screen has to follow or it won't compile against them.

I'm mapping each call to its direct library equivalent instead of keeping thin wrappers. The wrappers only forwarded, and the sibling screens already call the libraries directly. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The old CoroutineHelper.launch(scope, null, coroutine, 3) looks like a launch that leaves context and start at their defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass OfflineTranslateCoroutine unchanged. The model download becomes TranslatorOptions.Builder with source lang1 and target lang2, then Translation.getClient and downloadModelIfNeeded. ContinuationHandler was built with true, which I read as the Wi-Fi requirement, so I'll pass DownloadConditions.Builder().requireWifi(). The empty-input warning becomes Snackbar.make(...).show(). The old call gave no duration, so I'll pick LENGTH_SHORT as the most likely match. RemoteConfigManager becomes FirebaseRemoteConfig.getInstance(), keeping the existing null checks and messages.

A few names have to change to match what the shared code reads. The sibling screens now set AppSettings.selectedOfflineMode, so the "3" this screen writes moves from AppSettings.mode to that field. The ChatAdapter field becomes adapter. The shared callbacks probably read it by that name, and OfflineVoiceTranslator makes the same rename. Inside onClick the local variable that shadows it now reads this.adapter. The existing public noFlags stays. I'll add a second constant with the same value of 0 under the name the shared callbacks read, since I can't be sure nothing else still uses noFlags. The back callback becomes DispatchingBackCallback(this, 5) with the same arguments.

Two calls were plainly wrong against the real APIs. LinearLayoutManager(1) has no matching constructor in RecyclerView, so I'll construct it with this, LinearLayoutManager.VERTICAL and false. That matches what OfflineVoiceTranslator does. The banner's resume() becomes start(). I still need to confirm that MultiUseHolder exposes start() and that it does the same thing on resume.

Behaviour should stay as it is. Non-empty text is added as a ChatMessage, and only non-empty text launches the coroutine, with the trimmed string. Empty input shows the "enter_text" warning. The interstitial still fires on every send click, as the comment says. The download's success and failure listeners stay attached without an Activity, as before. Changing that is outside this change. The remaining shared helpers it uses, such as SuccessCallback, TaskSuccessDispatcher and FailureListener, need a check that their constructors still match.

A test should first pin down that the screen compiles and inflates. With mocked or fake translation, it should show that a non-empty message lands in adapter and that empty input shows the snackbar without adding a message. It should also show that creating the screen leaves AppSettings.selectedOfflineMode at "3". Finally, it should confirm that the model download is requested for the "offlinelan1" to "offlinelan2" pair with Wi-Fi required.